LiveRoomInputFragment no longer lines up with how the room view model exposes the current gift and how LiveGameState.LiveGameListState holds its games. The quick-gift confirm dialog and the game entrance should read these through their current shapes and behave exactly as before.

Right now the quick-gift path calls mViewModel.getCurrentGift() and treats the result as nullable, falling back to price 1. The game entrance reads gameListState?.games, copies it into an ArrayList, and opens the dialog only when that copy is non-empty. Both accessors probably no longer match what the view model and the state class declare. So I'll read the gift through the currentGift property and the games through the state's list field. I won't add a compatibility getter, since that would leave two names for the same data.

I still need to check that currentGift is declared non-null before dropping the safe call. If it can be null, I keep the ?. so the fragment can't crash. The ?: 1 fallback stays because price itself may be nullable. The list handling and the non-empty check stay as they are. A test should check that the confirm dialog gets the current gift's price, or 1 when the price is null. It should also check that the game dialog opens only for a non-empty list and stays closed for an empty or non-list state.